The screen members injectors, starting with AdyenPaymentScreenMembersInjector, implement and return an interface called `obb`. That name says nothing about what the type is for. It also means these classes don't line up with the standard dependency-injection members-injector contract that the rest of the injection setup would expect. I'd like each injector to be declared and exposed as an ordinary Dagger members injector for its screen type. That makes the code readable and lets it fit the framework's own interfaces.

Right now AdyenPaymentScreenMembersInjector implements `obb<AdyenPaymentScreen>`, and its static `create` factory returns `obb<AdyenPaymentScreen>`. It holds providers for the tracker, settings, base URL, URL resolver, user session, server config, the screen's Builder, the OkHttpClient and the presenter. What `obb` actually is, is unclear from the code. Since the class is a members injector, the natural contract is Dagger's `MembersInjector<T>`. So I'm switching the implemented interface and the return type of `create` to `MembersInjector<AdyenPaymentScreen>` and importing `dagger.MembersInjector` next to `javax.inject.Provider`. Constructor, fields and the body of `create` stay as they are.

The same rename has to happen in every sibling injector (Login, MainMap, Intro, Settings, VehicleList, LocationPicker, BookingDetails and others) so the types stay consistent. I could also keep `obb` and just alias or extend `MembersInjector`, but that would leave an opaque name around for no reason. What still needs a look is any caller that stores a `create` result in an `obb`-typed variable or passes one to something expecting `obb`. Those callers have to move to `MembersInjector` too, or they won't compile. I also need to confirm that the `injectMembers` method matches Dagger's signature. A test should build the injector through `create`, call `injectMembers` on a screen instance, and check that each provided field is populated. A compile-level check that `create` is assignable to `MembersInjector<AdyenPaymentScreen>` is also worth pinning down.